The boost screen still obtains its two result native slots and its back-home interstitial through the older NativeAdManager accessor. The cleaning, cooling and battery screens are moving to the getInstance2 slot accessor, which counts every ad request toward a per-slot daily cap that restarts a day after the last reset. Boost should behave the same way so its ads obey that cap. Separately, finishing a power boost currently only clears a flag and leaves no record that a boost happened. It should record the completed boost, even when no result screen is shown.

In the activity's setup, the code calls NativeAdManager.getInstance3 for boostResultNative1, boostResultNative2 and boostBackHomeInterstitial. It loads the two natives with loadNativeAd and the interstitial with loadInterstitial. In onDestroy it uses getInstance3 to check hasInterstitialAd and call showInterstitial2, then releases the slots. The sibling screens are switching to getInstance2, so boost is now the odd one out. getInstance2 is probably the path that stores a request count per slot in shared preferences and resets it daily. I switch every getInstance3 call here to getInstance2. The method names stay as they are, because loadNativeAd, loadInterstitial, hasInterstitialAd and showInterstitial2 are already what the other screens move to. The show check in onDestroy still has to run before releaseInstance, since releasing drops the slots. I also still need to check whether anything else calls getInstance3.

In the PowerBoostEvent handler, the code builds an AppDatabase and calls clearPowerBoostFlag before the isFinishing check. That only resets state and never notes that a boost completed. I replace it with a call that records the boost, and I keep it before the finishing check so the boost is counted even when the result fragment is not shown. AppDatabase needs a look to confirm that this recording method exists and stores what the "recently boosted" logic reads.

A test should pin down the slot's behaviour through getInstance2 on boostResultNative1. Each getNativeAd request should raise the stored count. A load that happens more than a day after the recorded reset should zero the count and move the reset time forward.